The request handlers that pull values out of the incoming JSON request wrap every getString result in a redundant (String) cast. The cast adds noise and suggests getString might return something else. It should go, and behaviour must stay exactly the same.

In GetIdFromName the six keys ObjectType, ObjectName, ParentIndex, MainGroupId, DocExt and PageNo are each read with jsonObject.getString and then cast to String. getString already returns a String, so the cast does nothing. Dropping it changes no behaviour: a missing key still throws JSONException and fails the request through the IOException path, as the comment says. The argument order passed on afterwards stays the same. The same cast appears in GetGroupProperty, GetUserProperty and GetRole, so I remove it there too to keep the handlers consistent.

I leave the stray double semicolons on the MainGroupId, DocExt and PageNo lines alone. They are harmless, and this cleanup is only about the casts. I am also not switching to optString, because that would quietly turn a missing key into an empty string and weaken the requirement that all keys be present. A test should pin down two things: the values are extracted unchanged, and a request missing any one key still fails.